The binge-watching fragment's binding types its edit bar as a text field, but the layout's edit bar is a container holding select-all and delete controls. The binding should match that layout so the screen inflates correctly and its edit-mode controls can be bound and tested.

Right now FragmentBingeWatchingBinding declares editLayout as an android.widget.EditText, both in the field and in the protected constructor parameter. The layout's edit bar is a row that holds the select-all and delete buttons, so an EditText cast on that view is wrong. It would probably fail as soon as the generated implementation hands the view to the constructor. The fix is to retype the field and the constructor argument as android.widget.LinearLayout. The other views, emptyText, headerLayout, loadingLayout and statusLayout, keep their types.

This cannot stay a local edit. FragmentBingeWatchingBindingImpl also has to cast bindings[9] to LinearLayout. It has to carry the new view slots for the empty state and the edit-bar buttons, and pass 7 observed fields so it stays consistent with onFieldChange. A test should open the binge-watching screen and enter edit mode. It should then check that the edit bar appears, and that select-all and delete act on the list.